Typing something that is not a whole number into the rotation-years field makes the management screen fail, because the value is parsed without any check. Such input should be refused and the field should show the current rotation length again. Separately, the run-file routine at the end of this class reports success even after an error, so callers cannot tell it failed.

Right now `setRotationYear` goes straight to comparing `Integer.parseInt (years)` with `Integer.parseInt (year)`. Any non-numeric text in the field, such as "abc" or an empty string, throws a `NumberFormatException` before `years` or `mcrew.dataChanged` are touched. I want to run the input through `Global.validateValue` with the "int" type and the "Yrs. of Rotation" label first. That helper probably also tells the user what went wrong, which a bare try/catch around the parse would not. When the check fails, I put `years` back into `mcrew.management.rotationYearsTF` so the field never shows rejected text. The numeric compare stays as an else branch, so "2" and "02" still count as no change.

The method that ends with the "RunFileData:" error print falls through to `return true` after its catch block. The success case probably returns from inside the try, so that final return should be `false`. Callers that check the result need a look to confirm they handle false.

Tests should check three things. Non-numeric input leaves `years` and `dataChanged` alone and resets the field text. Equal numbers written differently do not set `dataChanged`. The error path returns false.